The query-info entry point `TypedDelegate.z` accepts an unclear internal request type, `D2.f_2`, and not the standard Google Mobile Ads `AdRequest`. Callers and tests must wrap values in that opaque class. It should accept the public SDK `AdRequest`, so the API is understandable and consistent with other ad code.

Right now `TypedDelegate.z` takes `adRequest: D2.f_2` along with the context and a `QueryInfoGenerationCallback`. It calls `T7.a(context)` and then, according to its comment, runs loading on `N2.c_2.b` when both flags are true, or directly on the calling thread otherwise. The parameter type is the only problem. The name says nothing, and it doesn't match the `AdRequest` that the surrounding ad code works with. I'll change the signature to `com.google.android.gms.ads.AdRequest` and add the import. The body should not need to change if it only forwards the request, but I still need to confirm how it uses the parameter.

Another ad file still imports a local `admob.AdRequest`. It should switch to the SDK class so both sides use one type. Every caller of `z` also needs a look. In `TypedDelegateTest.loadAd` I'll construct `com.google.android.gms.ads.AdRequest(Any())` in place of `D2.f_2(Any())`. That test should keep pinning the behaviour: with `r8_2.j` and `T7.Xa` both off and both on, `onFailure` receives "Query info generation is unavailable".